After the medicine detail page finishes fetching, the loading overlay shown during the fetch stays open. It blocks taps on the page even though the content has loaded. The overlay should close whenever the fetch ends, whether it succeeds or fails, so the page is usable.

In MedicineDetailActionHandler, the fetch flow emits NavigateToEntry in onStart. That probably brings up the progress overlay. ReturnToPrevious, which probably dismisses the overlay, is emitted only from a catch block, so it fires only when the fetch throws. The fetch use case reports its own failures as UiState.Error and does not throw. On success and on reported errors alike, ReturnToPrevious is never sent, and the overlay stays up. I want to replace catch with onCompletion, which runs however the flow ends. I will not add a second emit inside collect for the success case: onCompletion covers success, error states, and exceptions in one place. One exception case needs a check: with catch gone, a thrown exception now surfaces after onCompletion emits, so it is no longer swallowed.

The existing detail-page test already checks the loaded texts. I will extend it to find the MedicineDetailFragment and wait briefly until its child fragment manager has no "ProgressDialogFragment". Then I assert that this fragment is null, which confirms the overlay is gone after a successful fetch.